The menu's site entries have no test coverage. The first should open the shopping's site inside the app, in the site screen titled "Site do shopping" and loading the configured URL. The second is configured as external and should hand its URL to the browser. Nothing pins either behaviour down, so a change to the resource flags or to menu handling could silently break them. Separately, these tests reset the cached screen-size answer by reaching into a private field by name, which is brittle. They should use the shared test support for that instead.

Today the test class resets screen state in its @After method through a private helper named tablet. The helper uses reflection to set a static field called "ehLandscape" on RalratroPlazaApplication. Its comment talks about ehLargeScreenOuMaior and re-reading R.bool.ehTablet. The names disagree, so it is unclear which field the application really caches, and a rename would only fail at run time. The tablet-side test also forces the cached value to true instead of letting the sw600dp-land qualifier decide. I will check the application class, but I do not want these tests to depend on a private field name at all.

The shared Apoio support already offers redefinirTela. I will call it in the @After and at the start of noTabletOServicoDoBairroAbreAoLadoDaLista, then delete the reflection helper. In the tablet test this means the application re-reads its configuration under the Robolectric qualifier instead of having the answer injected. The existing assertion that the list activity is ListarServicosDoBairroActivityLand then checks the real resource path, which is more meaningful. If that assertion now fails, the resource qualifiers are wrong, not the test.

For the new test I open DestaquesActivity and take the Menu from its NavigationView. I trigger the items with performIdentifierAction so the test goes through the same listener a tap would. Each half first asserts the resource flag it relies on. site_url_externo must be false and site_url_2_externo must be true. Without those guards, someone flipping a flag would see a confusing failure about activity types instead of a clear statement that the configuration changed.

The in-app branch should pin three things. The next started activity, resolved through Apoio.abrirProxima, is an ExibirSiteActivity. Its support action bar title is "Site do shopping", which needs the AppCompatActivity cast. Its WebView, webview_exibicao, has last loaded exactly the string in R.string.site_url. The external branch should pin that the next intent from the home activity has ACTION_VIEW and carries R.string.site_url_2 as its data string. I take the first intent with abrirProxima before triggering the second item, so getNextStartedActivity afterwards should return the browser intent and not the earlier one. It is worth confirming that abrirProxima consumes the intent it reads. The new test needs imports for Menu, AppCompatActivity and NavigationView. No production code should need to change for any of this.